The RecentSearchesViewHolder constructor calls g_2.a and h on the RecyclerView. These names say nothing about what they do, so the setup is hard to read. Anyone maintaining this view holder should see plainly that it binds the row layout and attaches the margin decoration.

Right now the constructor gets its RowRecentSearchesSectionBinding from g_2.a(view), an unclear helper imported from androidx.databinding. It then calls h(marginItemDecoration) on recyclerRecentSearches. In context the first call probably binds an already-inflated view, and the second probably adds an item decoration. The short names hide that, so a reader has to guess. I plan to call DataBindingUtil.bind(view) and RecyclerView.addItemDecoration directly, because those are the standard library entry points with the same apparent intent. I'll also swap the import for DataBindingUtil.

Behaviour should not change as long as g_2.a and h really were plain pass-throughs. I still need to check that they had no side effects. The rest of the constructor stays as it is: nested scrolling is disabled and the adapter starts on the empty list. Other view holders that use the same helpers probably need the same treatment, and I should check whether g_2 becomes unused. A test should confirm that the binding is non-null and that the recycler has exactly one decoration after construction.